When I leave the Lounge tab and come back, the table list can show tables twice or out of order. This also happens when I leave while the second page is still loading. Reopening the tab should list each table once, in order, starting from the first page.

Right now onViewCreated observes viewModel.loungeResponse with a ResponseHandler. The view model belongs to the screen and outlives the view, so LiveData hands the new view the last answer the old view got, right away. The new view then appends that answer to whatever it loads itself. currentPage also keeps its old value instead of starting at 1. There is a second path: a page-two request still running when the view is torn down can finish later and land in the new view. I reset currentPage to 1. I remember the value already held when the view is created and skip it by identity (!==), so only fresh answers reach handler.onChanged. Clearing the LiveData instead would probably disturb other observers, so I avoid that.

The in-flight case also needs LoungeViewModel to dispose the previous fetch before starting a new one. That way a late page-two reply is dropped rather than delivered. The test should cover three round trips of Back followed by reopening the tab. In one of them, the page-two reply is held back until after the third Back. After the first round trip and after the last, the test should check there are exactly 14 tables, in order, with adapter count 14, and that loading has finished on the last page.